On the Cleaning page, the storage title row shows the wrong number. It reads "Total: …" but displays the used space, so a device with 64 GB total and 44 GB used shows the used amount as its total. The total line should show the device's total storage.

The storage title row in SettingsSectionLambda casts the stats state value to StorageStats and formats its usedGb with " GB" into the mem_total_x string. That is the cause of the bug. The label says total, but the value is the used amount. The used figure is already shown in the stats row below, driven by the same flow, so the title duplicates it. The fix is to read totalGb instead and leave the label alone. Relabelling the string as used would be wrong, since the row is meant to give the total. I also update the nearby comment so it names totalGb.

The same flow still feeds the bar and the stats row, and I only change the title's value, so those stay as they are. The page test should assert "Total: 64 GB" alongside the existing "Used: 44 GB" and the two "Available" percentages, which pins the title to totalGb and not usedGb.